Some classes have moved from the com.alvonix.calendar packages to com.belletro.weather: PlayActivity, ScrollToBottomListener and ToastUtils among them. This file still imports them from the old locations, so it no longer compiles. Its imports need to follow the classes to their new packages so the build works again.

This file still imports PlayActivity, ScrollToBottomListener and ToastUtils from com.alvonix.calendar. Those classes now live under com.belletro.weather, in module.browser, module.calendar and util. Other classes in the file, such as DateParser, EventChangedEvent, DateUtils and ViewInjector, are still imported from com.alvonix.calendar, and I leave them alone. Their packages may not have moved, and guessing new locations for them would risk new unresolved imports. EventStore already comes from com.belletro.weather.

The fix is to change only these three import paths. Nothing in the class body should need to change, because the simple names stay the same. Other files are being moved to the same paths in this migration, so I stay consistent with them. After that, the main check is that the project compiles. A full build would catch any reference I missed. It would also show if any class I left under the old package has in fact moved as well, which is worth a quick look. No behaviour changes, so there is no new runtime test to write.